The review screen test fails or gives unreliable results. It checks how many rows the list has by counting views that are currently laid out, and it reads rows by view-holder lookup that returns null when a row is off-screen or not yet bound. The test should check what the list actually contains, whatever the viewport size or layout timing.

In the launcher test, `launcherListsTheProductsFirstPage` asserts `list.childCount` equals 3. `RecyclerView.row` uses `findViewHolderForAdapterPosition(position)!!`. Both depend on which rows the RecyclerView has laid out and attached at the moment of the check. That is a viewport detail and says nothing about the data. If the screen is small, or the layout pass hasn't run, the count comes out wrong or the `!!` throws.

I'll assert on `list.adapter!!.itemCount` so the test checks how many reviews the adapter holds, not how many fit on screen. In `row`, I'll call `scrollToPosition(position)`, then wait with `idleUntil` until a view holder exists for that position, then return its `itemView`. That works for any position, not only visible ones, and it waits for layout instead of assuming it has already happened. The assertions stay the same: the customer name on row 0 and the content on row 1.